The test helper in DetailsActivityTest that collects list row text inflates each row view twice, once for the name and once for the percent. That wastes work and could pair text from two different views. Each row should be built once, with both values read from that single view.

Right now the loop over the ListView's adapter calls adapter.getView(i, null, list) twice for every position. One call gives the view for nameTV and the other gives the view for percentTV. Since convertView is null, each call probably builds a new row, so the name and percent come from separate view instances. That is wasteful, and if the adapter ever binds state per call, the two could disagree. I'll call getView once per row, keep the result as a plain View, and look up both TextViews on it. This needs an import of android.view.View.

I cast each findViewById result to TextView inline instead of keeping two typed locals. The output string keeps the same format, "name percent; " for each row, so the assertions that compare against it stay the same. The existing tests that check the rendered rows should still pass unchanged.